SearchCourseUrlFunction is hard to read because of its cryptic names: the property `sc`, the parameter `sss` and the local `ss`. A reader cannot tell what each one holds without tracing it. Give them descriptive names so the class reads clearly, and keep its behaviour exactly as it is. The sibling SearchCourseUrlFunctionB should get the same treatment.

Right now the class takes a SearchCourse as `sc`. In `invoke`, the argument `sss` is ignored. The code reads `sc.relaUrl` into `ss` and asks `MbaRouter.decodeRouter` whether that URL is a COURSE_PACKAGE or a COURSE_DETAIL route. If it is either, the code appends `from_source` with the search-result-page value through `addRouterParam`, and falls back to the plain URL when that returns null. For any other route it returns the URL unchanged. None of the logic is wrong. The names just hide what the code means. I rename them to `searchCourse`, `url` and `relaUrl`, matching the field they come from, and update the KDoc so it refers to `searchCourse.relaUrl`.

I could also make `invoke` use its argument, or decode the route once instead of twice. Both would change or reshape behaviour, and I don't want that in a rename. The `url` parameter stays unused, as the doc comment says. SearchCourseUrlFunctionB is the same class body, so I rename it identically. Since `searchCourse` is a private val, callers are probably unaffected, but I still need to check for named-argument uses. A test should confirm that both course routes gain the parameter and that other routes come back unchanged, whatever string is passed to `invoke`.